The folder layout code carries several local variables that are assigned and never read: the source and destination class ids computed while handling a drop, a copy of the launcher's moved corner view taken when a folder opens, and some corner and bottom dimensions fetched while building the blurred folder background. They trigger unused-variable warnings and make it look as if those values affect the logic when they do not. I want these dead locals gone, with dropping into a folder, opening a folder and drawing its background behaving exactly as before.

When something is dropped on a folder, both the Workspace-source and FolderLayout-source branches look up the source CellLayout by the drag info's classId. Each then stores sourceCell.getClassId() and destCell.getClassId() in nSourceClassId and nDestClassId. Neither value is used again. The item is inserted through Info_NaviDetails.addItemToList into destCell's local list at getDropPosition. Both folder-opening paths copy mLauncher.mMovedCornerView into a local mMovedCornerView that nothing reads. The blur background code fetches folder_corner_left, folder_corner_width and folder_bottom_height, but only top and height are used for the cut of the bitmap.

All of these are reads with no side effects. getClassId is a getter, getDimension is a resource lookup, and the corner view is a plain field read. So deleting them is the whole fix, and I don't need to rewire anything. I considered keeping the class ids in case the drop logic was meant to compare source and destination categories. But nothing consumes them now, and a later change can bring that logic back if it is needed. The Workspace drop handler has the same kind of leftovers: class ids in both branches, plus a lastPosition from getPosByXY that is never read. I'll clear those at the same time so the two drop paths stay consistent.

One subtle point is that the sourceCell.getClassId() call would throw if getCellLayoutByClassId returned null. Without it, a null sourceCell would only fail later, if anything else dereferences it. I need to check how sourceCell is used further down each branch. If it turns out to be unused too, it should probably go as well. I should also confirm that removing the local mMovedCornerView does not hide a use of the field of the same name elsewhere in those methods.

Nothing should change in behaviour, so tests should check that existing behaviour holds. Dragging an icon from the workspace into a folder, and from one folder into another, should still put it at the computed drop position in the destination list. Opening a folder in both one-page and multi-page modes should still set up its views and data. The blurred folder background should still be cut at the same top offset and height. A clean build with no unused-variable warnings for these locals confirms the cleanup.